Several epoxy models still import `com.airbnb.epoxy.h` and use `h<*>` as the type of the previously bound model in their bind overrides. That name says nothing to a reader. They should refer to Epoxy's real `EpoxyModel` type, so the signatures are readable and match the library's API.

In PlaceMenuInfoActionEpoxyModel, `bind` takes `holder: h<*>`, and `h` comes from a `com.airbnb.epoxy.h` import. From how it is used, `h<*>` is probably Epoxy's `EpoxyModel`. The parameter is only handed on to `super.bind`, and the body sets the header icon and the primary text. So the fix is a type rename. I replace the import with `com.airbnb.epoxy.EpoxyModel` and declare the parameter as `EpoxyModel<*>`. Nullability stays as it is: non-null here, and the payloads type stays `MutableList<Any>`. If I changed those, the method would no longer match the base signature and would stop being an override.

The same `h` reference shows up in the other action models (Plus, MinOrder, Common) and in the order history, checkout, cart and search models. I change them all in one pass so that none keeps the cryptic type. Each file keeps its own parameter name and nullability. Nothing changes at runtime. The check is that the project compiles and each override still resolves against its base class. The bind behaviour should stay the same.